The engine factory's kind 1 and default slots hand back a secondary caption engine and a default engine. What callers need from those kinds is the OCR-semantic proxy and the anti-spam holder. Each kind should yield the component it is meant for, one shared instance per kind.

Right now EngineFactory is a Function0 lambda keyed by an int kind. Kind 0 builds a CaptionEngineProxy with embeddingThreshold set to 1.0f. Kind 1 returns a new SecondaryCaptionEngine, and any other kind returns a new DefaultEngine. The retrieval side is moving to an OCR-semantic path, which has its own request type sent as raw text to the OCR embedding model and an OCR copy of SqliteResponse. It also needs anti-spam handling, so the two placeholder engines no longer match what callers expect from those kinds. I'll keep the switch shape and the kind-0 branch exactly as they are. Only the kind-1 and default branches change, to OcrSemanticEngineProxy and SpamAbilityHolder, and the class Javadoc gets updated to describe the three kinds.

I don't want to add new kinds or new static factory fields, because that would disturb existing callers of PROXY_FACTORY and the other shared instances. Whatever holds the kind-1 and default instances probably still types them as the old engines, so those call sites need a look. A test should check that kind 0 still gives a caption proxy with a threshold of 1.0f, kind 1 gives the OCR-semantic proxy, and an arbitrary other kind gives the spam holder.